The address screen tests carry their own private helper for typing text into form fields, while other screen tests fill fields their own way. As more screens get covered (cart, checkout, seckill order), these copies multiply and may drift apart in how they find and fill views. The address tests should use one shared text-entry helper so that all suites enter text the same way. The add-address test should also check only what it is really about, which is the saved address appearing in the list, rather than the exact success toast text.

Today AddressActivityTest has a private static type(Activity, int, String) that finds an EditText through activity.findViewById and calls setText. The add, validation and update tests all call it with the form activity. LoginActivityTest already has a static type helper that works from a view root rather than an activity. Keeping two helpers with nearly the same name and job invites confusion. If one of them later gains extra behaviour, such as firing text watchers or checking focus, the suites would quietly differ.

I plan to delete the local helper and statically import LoginActivityTest.type. Because that helper is called with a root view, each call site passes form.getWindow().getDecorView() in place of form. The decor view holds the whole content tree, so findViewById on it resolves the same field ids as the activity did: the name, phone and detail-address fields on the add form, and the detail-address field on the update form. I could instead add an activity overload to the shared helper. But the view-rooted form is more general, because it also serves list rows and dialog content. The new cart and checkout tests already look up fields inside child views. So I adapt the callers rather than widen the helper.

The validation loop deserves care. It types empty strings into the fields to trigger "收货人姓名不能为空" and the later messages. The shared helper has to set empty text too, not skip it. I'll confirm that it simply calls setText on whatever it is given. The update test overwrites a field that was prefilled from the existing address, so the helper must replace the text, not append to it.

In the add-address test I am also dropping the assertEquals on "保存成功" that follows waitFor(form::isFinishing). The test still waits for the form to finish, then waits for the list adapter to reach 3 items. After that it checks the new item's location "啬园路9号" and map point "120.9007,32.0087". Those checks capture the real outcome. The toast assertion probably ties the test to the order in which messages are posted around finishing, which is incidental. The validation test keeps its toast checks, because there the toast is the behaviour under test.

No production code changes for this. The only needs are that LoginActivityTest.type stays static and package-visible for the static import to compile, and that the EditText import in AddressActivityTest is still used elsewhere in the file or removed. After the change, the three address tests should still pass unchanged in meaning. Typed values must reach the form: the validation messages still appear in order, the saved address shows up third in the list, and the updated location lands on item 0.